The messaging entry point now has one set of names for the account's own address, the connection and the request queue, and the old accessors are gone. The settings screen still asks for the account's own address the old way, so it no longer builds. It has to use the new accessor and keep the same identity for the displayed name and the avatar upload.

In SettingsPresenter2 the account's own address is read from `Messaging.getInstance().getSelfName(application)` in two places. One is the initial value of `selfName`. The other is the last argument of `UploadAvatarTask`, which probably tells the server whose avatar is being replaced. The reworked Messaging class exposes this address as `getSafeJid`. Its other callers, such as the group-create `owner` parameter in CreateConversationViewModel, move to that name too. I could keep a thin `getSelfName` alias in Messaging so this file stays untouched. That would leave two names for one value, and the rework is meant to remove that, so I switch both call sites here instead.

This is a rename only. Both uses read the value in the same places as before: once when the presenter is built, and again when the upload starts. I should still check that `getSafeJid` returns the same form of address the avatar endpoint expects, and that it does not include the resource or a different domain. A test should check that the avatar upload sends the same identity as before, and that `selfName` is filled from the new accessor.